On the statistics top-ten screen, tapping the "most expensive" card to flip it between front and back misbehaves after a few taps. Listeners from earlier flips keep firing, so completion logic from both directions runs together, and the card can end up in an inconsistent visibility state. Each flip should run only its own completion handling, however often the user toggles the card.

In the flip handler, both branches set the targets of frontAnim and backAnim, start them right away, and only then call frontAnim.addListener with a new AnimatorListener. The animators seem to be reused across taps, probably as fragment fields, so every tap adds another listener on top of the ones already there. The onAnimationEnd callbacks of earlier flips, written for the other direction, then run alongside the current one. Starting the animators before the listener is attached is also fragile, because the listener can miss events that fire at start.

My fix is to call frontAnim.removeAllListeners() right after setting the targets in each branch, then add the new listener, and start frontAnim and backAnim only after that. I am keeping the shared animators rather than creating new ones per tap, since the rest of the handler already relies on them. backAnim gets no listener here, so it needs no clearing. The animH height animation and the flipStateBack update stay where they are. A test should flip several times in a row and check that only the current direction's end callback runs and that the final visibility matches flipStateBack.